LoginActivity builds its login request from a server address typed directly into the code. So do several other screens. Because of this the app can't be pointed at a different backend, such as a local test server. Login should use the same shared, configurable endpoint as the rest of the app.

Right now requestLogin in LoginActivity holds a literal login URL with placeholders like phonenumber, passwordnumber, devicenumber, tokennumber and imienumber. It fills them with chained replace calls. AppConstants already has URL_LOGIN with the same query string. I'm moving every URL there to be built from one host value, which can be overridden through a system property. As long as this activity keeps its own copy of the string, that override never reaches login. The fix is to read AppConstants.URL_LOGIN and add the import. The replace chain stays exactly as it is, so the placeholders have to match character for character.

RegisterActivity and the Jijing content activities have the same duplicated literals, and they need the same treatment. Other screens probably still hold inline URLs and need a look. A test should call the login route using the template read from AppConstants with the placeholders filled in. It should then check that a registered account gets back a successful response when the host points at the local server.